The Robolectric game tests each reach the "game" shared preferences their own way. Some go through the activity, some through the application, some through private helpers, and one pulls the sound pool out by reflection. The tests should share one way to reach preferences and test fixtures, so they stay consistent and easier to maintain.

In RateWindowTest, the "rated" flag is read with host.activity.getSharedPreferences("game", Context.MODE_PRIVATE), and that is the only reason the test imports Context. Other tests repeat the same lookup. Some call it on the activity, some on RuntimeEnvironment.getApplication(), and several keep their own private prefs() helper. MusicSwitchTest also reads SoundManager's private soundPool field through reflection. Every copy hardcodes the preference name and mode, so if either changes, the tests could silently read a different file from the game.

I'll have GameHost expose a static prefs() accessor, and also soundPool() for the music test. Each test then calls GameHost.prefs() and drops its unused Context, RuntimeEnvironment and reflection imports. For RateWindowTest this only swaps one assertion. It still has to check that "rated" stays false before the high score. GameHost.prefs() has to return the same preferences the game writes to, and it must also work before any GameHost is created, because ChartWindowTest and CrashGameOverTest seed values before constructing a host.